Drawing questions for a question type returns one more distinct question than was asked for. It also only finishes if the type's list holds more questions than requested. A list with exactly the requested number never ends. Each type should yield exactly the requested count, and a list of that size should be enough.

Right now getQuestionsForOneType picks random indexes from the list for pListIndex and adds each bean to a HashSet. It keeps going while questions.size() <= pNoOfQuestions, so it only stops once the set holds pNoOfQuestions + 1 distinct beans. That is off by one. The caller gets an extra question. Worse, a list with exactly pNoOfQuestions distinct beans can never fill the set past that, so the loop spins forever. The fix is to loop while the size is strictly less than pNoOfQuestions. The Javadoc, which currently documents the +1 requirement, has to be updated to match.

I'm keeping draw-with-replacement as it is, rather than shuffling and taking a prefix. That keeps the change small. Some limits still stand. A list with fewer distinct beans than requested still loops forever, and an empty list still makes nextInt throw. The Javadoc should say both. Callers that may have relied on the extra bean probably need a look. A test should check that a list of exactly N beans gives back a set of size N.